The sticker shop screen's setup code is cluttered with casts that do nothing. The tab indicator views are cast to View even though they are only used as plain views, and the thread pool is cast to ExecutorService. The three grid click handlers (all, free, paid) also cast each list element to Sticker before reading productid and storeid. These casts add noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour: tapping a sticker in any tab must still open its details with the same product and store ids.

Right now the screen's setup assigns indicatorTabAllBtn, indicatorTabFreeBtn and indicatorTabPaidBtn from findViewById with an explicit (View) cast, and assigns mThreadPool from Executors.newCachedThreadPool() with an (ExecutorService) cast. findViewById already returns a View. newCachedThreadPool already returns an ExecutorService. So these casts are no-ops. The three onItemClick handlers read productid and storeid through ((Sticker) list.get(position)) on allStickers, freeStickers and paidStickers. This probably dates from when those lists were raw types.

The cleanup only holds if allStickers, freeStickers and paidStickers are declared as lists parameterised on Sticker. I need to check their declarations before dropping the element casts. If any one is still a raw List, removing its cast won't compile. If that happens, I'll fix that declaration rather than keep the cast. The indicator fields also need a look: if any is declared as a View subtype rather than View, the cast is still required on older compile SDKs. On newer ones, the generic findViewById infers the type. If the fields are plain View, either way is fine. I'm leaving the ToggleButton and Toolbar casts alone. They are narrowing casts, and whether they are still needed depends on the compile SDK, which is outside this small tidy-up.

I'm removing the casts rather than, say, pulling each handler's body into a shared helper. That would be a larger refactor, and the goal here is only to remove noise without moving logic. The comment that allStickers must hold the list last given to the grid's adapter still applies unchanged. So does the comment that productid is an int passed to StickerDetails as a String extra.

Behaviour must stay identical, because these casts never changed what runs. A useful check is that tapping an item in each of the three tabs still launches StickerDetails with the productId and storeid extras for the sticker at that position. Beyond that, a clean compile with no new unchecked warnings is the main thing to confirm.